The shared UI code in SharedUi and its neighbours takes callbacks such as click handlers, text-change handlers, effect blocks and state factories as the project's own function interfaces under Q1 (a_2, c_2, e_2, f_2). Kotlin callers hold ordinary Kotlin lambdas, so they cannot pass them in directly and need extra adapter overloads that convert first. The callback parameters and the values remembered by the composer should use the standard Kotlin function types, so plain lambdas work everywhere with no conversion layer and no duplicate entry points to keep in sync.

Right now every callback boundary in SharedUi uses the Q1 interfaces. OptionCard and DateChip take a Q1.a_2 onClick. DatePickerPopup takes a Q1.a_2 onClose and a Q1.c_2 onPick. launchRequest takes a Q1.c_2 request, bringIntoView a Q1.a_2 bounds provider, and createCoroutineUnintercepted a Q1.e_2 block. Inside the sign-in composable, each remembered slot value (StateInitializer, StepAction, FieldChangeLambda, SubmitAction, OpenLinkAction, TeamCodeLookup) comes back from composer.H() or is freshly built, passed to d0, and then cast to one of those interfaces before it goes on to L.a_2.L, Q.b_2.e, L.b_2.a, OptionCard, Components.InputField, PrimaryButton, BackButton, F3.l or N.s3.b.

That is the source of the friction. Anyone holding a kotlin.jvm.functions.Function0/1/2/3 has to wrap it first. Other files already work around this with second overloads, such as the ProfileContent overload that takes a Function3 and calls UiKitArgs.function3, and the PollLaunchAction constructor that routes through UiKitArgs.function1, action and function2. Every new entry point would need the same pair. I want one signature that takes the standard function types and no bridge.

I could keep adding UiKitArgs wrappers, which the code itself suggests, but that doubles the API surface and allocates an adapter on each call. I could also make the Q1 interfaces extend the Kotlin ones, but the parameter types would still be Q1, so a caller with a real Function0 would still not fit. The clean move is to switch the parameter types and the casts to Function0, Function1 and Function2 directly, and to retire the bridging overloads in the other files along with their wrapper calls.

The main risk is at runtime, not compile time. Each cast from a slot value will throw if the stored class does not implement the matching standard interface. So StepAction, SubmitAction, FieldChangeLambda, OpenLinkAction, StateInitializer, TeamCodeLookup, D1_2, and GuardedRequest's constructor parameter all need to move to the Kotlin interfaces with the arity each cast expects. PollLaunchAction, for example, becomes a Function0<Object>. TeamCodeLookup is cast to Function2 as a coroutine-style effect block, so its arity must match that. The DatePickerPopup state factory is cast inline to Function0 inside the L.a_2.L call, which is easy to miss.

The callees also have to accept the new types. L.a_2.L, Q.b_2.e, L.b_2.a, Components.*, F3.l, N.s3.b, v_2.p with GuardedRequest, and whatever calls bringIntoView and createCoroutineUnintercepted all probably need a look. Where other code invoked the old interfaces through their short method names, as ClassCard and AccountScreensKt do with .j and .i on Y.d_2, those calls become invoke. I need to check that the null checks stay intact. DateChip and DatePickerPopup still call checkNotNullParameter on their callbacks, and createCoroutineUnintercepted still checks block. launchRequest's busy guard on loadingState should behave exactly as before.

For tests, the build compiling is the first check. Beyond that, a composition test of the sign-in flow should drive each step: the player, parent and coach cards, back, and submit for code, email, family link and team code. That way every remembered cast runs at least once, including the recomposition path where composer.H() returns an existing value instead of the empty sentinel. A test should also call launchRequest twice quickly and confirm the second call returns early while loading is true. Finally, a Kotlin caller should pass a plain lambda to OptionCard and DatePickerPopup without any wrapper.